The skin loading code is hard to follow. In the constructor that opens the default skin folder or a custom skin archive, and in the colour-scheme parser, the local variables have unclear names, and the parser reuses the red component to hold the packed colour it writes into each slot. A reader has to trace the arithmetic to see what goes into foreColor, backColor and the other colours. I want the locals and the colour step to say plainly what they are. How skins load and which colours they produce must stay exactly the same.

The constructor builds a file URL in a local named finder. For the default skin, it lists the folder through a FileConnection held in dirnection. It reads the first entry whose name starts with "SkinApplicationImage", closes the connection in finally, and then reads SkinScheme.col. For a custom skin it builds the .scs path under the Skins folder and opens it as a ZipFile. parseScheme splits the decoded text on "\n", which it keeps in a local plain_char. It tracks the current line start in lcr and the newline position in ncr, drops a trailing CR, and trims each line. On the colour lines it parses three three-digit fields into red, green and blue.

The real source of confusion is in the packing step. red is multiplied by 65536 and green by 256, and then red is overwritten with the sum. Every case in the switch then assigns red to a colour field, so foreColor = red looks like a bug even though it is right. The names lcr and ncr don't say line start and line end, and a one-character constant in its own local adds a lookup with no benefit. finder and dirnection are unclear names for a path and a folder connection.

I'll rename finder to path, dirnection to folder, lcr to lineStart and ncr to lineEnd. I'll pass "\n" straight to indexOf and drop plain_char. I'll add a local color that is computed in one expression, red * 65536 + green * 256 + blue, and assign that in each case. I'll fold the worked example for "255 128 000" (0xFF8000) into the comment above it. I'm not pulling the packing into a helper or replacing the switch with a table. Both would reshape the method beyond what a naming cleanup needs, and the switch already maps line numbers to fields directly.

Now the edge cases, all of which must keep working the same way. red, green and blue are reassigned from the parsed text on every colour line, so no later iteration depends on red having held the packed value. Introducing color therefore changes no result. The multiplications are the same, so the packed value is the same. The loop still runs only while indexOf finds a newline, so a final line without a newline is still skipped. An empty line still counts toward lineCount. A CR is trimmed only when lineEnd > lineStart, exactly as before. The default-skin path still closes the folder in finally before the scheme is read, and it still loads only the first matching image entry.

No callers need to change, because every rename is local to these two methods. The companion cleanup elsewhere renames a MediaClip constructor parameter from flags to mode and documents it. It also calls reset and release on the resource without a cast, which probably relies on the field's declared type. That touches nothing in this file.

A test should parse a scheme fixture and pin down the packed results. A line reading "255 128 000" on line 9 should set foreColor to 0xFF8000, and the other slots (12, 23, 25, 26, 34, 35, 46) should get their expected values. The test should feed the same content with CRLF and with LF endings and expect the same colours. It should also check that a last line without a trailing newline leaves its slot unchanged. Running the same fixture before and after the renaming and comparing the values is the most direct proof that behaviour is untouched.